The About Us screen misbehaves when its details never arrive because the server is unreachable. Tapping the email, contact, website or WhatsApp entries before any data has loaded crashes the app, since there is nothing to act on. Leaving the screen before the network error comes back can also crash when the late error tries to show its message. Both cases should be handled quietly: taps do nothing until details exist, and backing out early leaves the user on the dashboard menu.

AboutFragment fires a Volley request and keeps email, phoneNumber, website and whatsAppNumber as fields that are probably filled only in the success callback. The four click listeners use those fields directly. The contact listener calls trim and replaceAll on phoneNumber, the website listener calls website.startsWith, and the WhatsApp listener calls whatsAppNumber.startsWith. The email listener builds a mailto Uri around email and presumably starts an activity with it. With no reply, the dereferencing listeners throw a NullPointerException. The error callback shows a Toast with getActivity(), which is null once the fragment has been popped. I'll add an early return in each listener when its field is null, so a tap does nothing before data exists. I'll guard the Toast with isAdded() and leave progressDialog.dismiss() unconditional, so the dialog still closes after the user has left. I considered disabling the views until the load succeeds, but that means tracking state in several places. A null check sits right next to the dereference and covers every path.

The test has to pin down both failure paths. First, log in, stop the server, open About Us, wait for loads, and click all four views; no activity should be started. Second, go back, reopen About Us from the dashboard grid at position 7, flush pending transactions, press back before the error arrives, then wait for loads. The current fragment should be ServiceMenuFragment and nothing should throw.